In the notes list click handler, the transformation layout is held in a variable called `transValue`. The name suggests a value when it is actually a view. Readers of the throttling check have to stop and work out what it holds. The name should say what the thing is, with behaviour left exactly as it is.

The click listener in `NotesListAdapter` looks up the `TransformationLayout` and stores it in `transValue`. It then compares `nowTime - previousTime` against that layout's `duration`. Clicks are ignored while a previous transformation is still running, and they are also ignored when `note` is null. `NoteDetailActivity.startActivity` runs only when both checks pass, and `previousTime` is updated only then. The name `transValue` hides the fact that this is the layout and that its animation duration serves as the throttle window, so I am renaming it to `transformationLayout`, which matches the view id. I am doing the same kind of naming cleanup in `SetupDictionary`.

I considered also passing the local into `startActivity` instead of calling `findViewById` a second time. I am leaving the logic untouched so that this stays a pure rename with no behavioural risk. No other references need updating, and no new test is required. Existing behaviour around the `>=` duration comparison and the null-note case stays as it is.